Calls that push a value to an optional view or model still go through static helpers in CommonUtils, such as dispatchValue for the selection model. This hides a trivial "if present, apply" behind an opaque utility. We want callers to use the Optional directly so that the CommonUtils dependency can be dropped.

Right now RecordButtonController, when the status changes, records previousStatus, sets status, and then calls CommonUtils.dispatchValue(newStatus, 14, selectionModel) on the ProDrawingPresenter. That helper probably just does an ifPresent on the Optional with an action keyed by the integer code. ProDrawingPresenter already uses getHistoryModel().ifPresent(new ViewUpdateConsumer(i, 15)) for the same pattern, and the other callers are being moved the same way: ViewUpdateConsumer for value plus code, FileDeleter for code only. So here I call selectionModel.ifPresent(ViewUpdateConsumer(newStatus, 14)) and swap the CommonUtils import for ViewUpdateConsumer. That keeps one idiom and removes the dependency, rather than keeping a thin wrapper.

I still need to check that dispatchValue with code 14 did nothing more than ViewUpdateConsumer does. If it did, the behaviour changes. An empty selectionModel should stay a no-op. The following map(DispatchFunction(11)) lookup is untouched. A test should confirm that a status change delivers newStatus with code 14 when the selection model is present and does nothing when it is empty.